When a game calls login before SDK init has answered, the SDK starts another init request on every login retry. It also keeps the retry chain of each failed init, so requests to the server pile up for as long as init is unanswered or failing. There should be a single init attempt at a time, plus its normal retry after a failure, however often login is called early. Separately, every role level-up report leaves a background thread running forever. That thread should end once the report is done, so threads do not accumulate over a long session.

Today, when login runs and isInitOK is false, it calls apiInit() and schedules message 3 to try login again after 250 ms. That repeats until init succeeds or isban is set. Each call to apiInit() fires sdkActive() and a new sdkInit request, and a failed init queues message 0 to retry every 2000 ms with no limit. So during the window before init answers, a new request starts every quarter second. Each one that fails adds its own retry chain, and the requests multiply. Login only needs to wait for init, not to restart it.

I'll track whether a request is out with a boolean, isIniting. It is set just before sdkInit and cleared first thing in onFinish. In the login path I call apiInit() only when no request is in flight and eventHandler.hasMessages(0) is false. The second check matters: after a failure the flag is already cleared, but the retry is sitting in the queue, and starting another init then would fork a second chain. Message 3 is still scheduled as before, so login keeps polling isInitOK. I'm assuming login, onFinish and the handler all run on the main thread, so a plain field is enough. The callback thread probably needs a check. I keep the guard at the login call site rather than inside apiInit(), because the message-0 retry itself goes through apiInit and must not be blocked by its own pending state.

For level-up, the new thread calls Looper.prepare, makes the server call, then Looper.loop(), which never returns. Dropping the Looper risks breaking a call that builds a Handler on this thread. Instead I call quitSafely() before loop(). Messages already queued by the call that are already due are still handled, and then the loop exits and the thread ends. Anything posted to that looper later would be dropped, which still needs a look. Tests should show that one early login with one failed init produces exactly two init requests, and that no SDKManager inner-class thread survives a level-up.